In the WeChat share helper, the image-URL and web-URL share paths report success or failure to the handler with three lines each: obtain a message, set its what code, send it. This boilerplate is repeated four times and clutters the logic. Make the reporting concise while the handler receives exactly the same codes as before.

Right now, after wXApi.sendReq(req) returns, both share routines build a Message by hand. They call handler.obtainMessage(), assign msg1.what to one of SHARE_IMAGEURL_SUCCESS, SHARE_IMAGEURL_FAIL, SHARE_URL_SUCCESS or SHARE_URL_FAIL, and then call handler.sendMessage(msg1). Nothing else is put on the message: no arg1, arg2 or obj. So it only ever carries the code. Handler.sendEmptyMessage(what) does exactly that, so I can replace each three-line block with one call and the handler will see the same what value. Building a Message once and setting what before branching would also work, but it keeps the mutable local around and makes the code read less clearly than a direct call in each branch.

The receiving side should probably be checked to confirm it reads nothing beyond msg.what for these four codes. If it also read obj or arg fields, it would have received defaults before anyway. The exception handlers stay as they are. A test should stub sendReq to return true and then false in each routine, and confirm the handler gets a single message with the matching code.